The filter engine still takes its cutoff transfer curve and its rounding helper from the general MathUtils class, which is a Node subclass. These numeric helpers should come from the shared math tables instead, so the filter depends only on plain table data. The cutoff behaviour must not change.

At present, FilterEngine sets TRANSFER_TABLE to MathUtils.transferValues, the slider-to-cutoff curve. It sets frequencyIndex by passing baseFrequency * 100 / 14000f through MathUtils.roundValue and casting the result to int. COEF_TABLE_S already reads from MathTables.tanTable. So only these two spots still reach into MathUtils, a Node subclass that has nothing to do with filter math. I am moving pure numeric data and helpers into MathTables2, so I point both spots at MathTables2.freqCurve and MathTables2.round. I prefer this to keeping MathUtils as the source and having the tables call into it. In the same spirit, MathUtils gains a decibelsToGain method that simply delegates to MathTables2.dbToGain, so MathUtils becomes a thin facade over the tables rather than their owner.

The main risk is silent drift. freqCurve needs to hold the same values as transferValues, with the same length for the x10 indexing. round needs to match roundValue at exact .5 values, because frequencyIndex feeds lastFrequency and change detection. I still need to check the other callers of transferValues and roundValue. A test should compare the two tables element by element and check frequencyIndex for several baseFrequency values, including ones that land on a half step.